The Robolectric test suites carry small readability problems that clutter reviews and compiler output. In the playlist tests, the helper that fetches the latest alert dialog and the two places that look up the Playlist fragment cast values to types they already have, so the compiler warns about redundant casts. Sibling test files have similar noise: stale job-number references in class comments, a bare 0 used as a preferences mode, and a vague local name. The tests should read cleanly and build without these warnings, with behaviour unchanged.

In this test class, alert() wraps ShadowAlertDialog.getLatestAlertDialog() in an "as AlertDialog" cast. That shadow call probably already returns the platform AlertDialog, which would match what this file imports, so the cast does no work and only draws a warning. A declared return type of AlertDialog on the helper keeps the type visible at the call sites in edit() and ok() without casting. If the imported AlertDialog turns out to be a different class, the assignment fails to compile, so the build settles that question.

The two Playlist lookups cast pl to FragmentActivity before reaching supportFragmentManager. In the second test pl comes from screen.get() on a screen opened as PlaylistActivity, and the first test obtains pl in a similar way. Since supportFragmentManager resolves on it, PlaylistActivity is probably already a FragmentActivity, which makes the cast redundant. I drop the cast and keep the filterIsInstance<Playlist>()[0] lookup exactly as it is. Once both casts are gone the FragmentActivity import may have no other use in this file, so I need to check it and remove it if it is unused, or the warnings just move.

These edits go together with the matching cleanup in the other test files. That means neutral class comments without job numbers, Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and instanceField instead of db for the reflected INSTANCE field. Nothing here changes behaviour, so no new test is needed. The existing playlist tests must still compile and pass unchanged, including the poller count check on mUpdateTimeTask and the Cast flow.